The feedback screen still calls the toast helper with the activity passed in as an explicit context. The project's utility helpers are moving to a more idiomatic Kotlin form, and this screen should follow them. The user-visible behaviour must not change: the same messages, with empty input rejected and a successful submission ending the screen.

In FeedbackActivity the submit click handler trims the content. If that leaves an empty string, it shows a "please enter feedback" toast and returns, so the screen stays open with the text kept. Otherwise it shows progress, waits 1200 ms via Handler().postDelayed, clears etContent, shows the thank-you toast and finishes. Both toasts currently take `this` plus the message. The shared helpers are being reshaped: PublicUtil.getAppName() becomes the appName property in HomeFragment, and toast probably becomes a context-receiver extension that no longer needs the context as an argument. If the old signature goes away, this call site stops compiling.

I'll drop the explicit context at both calls and leave the message text, the empty check and the delay untouched. Inside the postDelayed lambda, `this` still resolves to the activity, so the implicit receiver is the same as before. Every other caller of toast and getAppName needs a look so the build stays green. A test should check that blank input shows the first message and does not finish, and that valid input clears the field, shows the second message and finishes.